The wallpaper screen test checks the preview size by reading the preview image's layout params straight after the screen opens. That checks what was requested, not what got drawn, and it can run before the image has loaded. The test should wait until the preview is actually loaded and laid out, then check its real on-screen width and height.

The test opens the WallpaperActivity for the newest wallpaper of 10002L and takes the LayoutParams of ivWallpaperOrigin. It compares their width and height with the screen width and with the wallpaper height scaled by widthPixels / width. LayoutParams only hold the size that was asked for. They say nothing about whether the image has been decoded or whether a layout pass has run. The test can also read them before the activity has set them, so it either passes for the wrong reason or is flaky. What matters is the rendered size of the preview.

I'll cast the view to an ImageView and use the test's existing await helper. It waits until getDrawable() is non-null and isLayoutRequested() is false, so the bitmap is set and no relayout is pending. Then it asserts getWidth() and getHeight() against the same expected values. I'm not adding a fixed sleep because timing would vary between devices. The existing assertion that the wallpaper is narrower than the screen stays, so the test still covers upscaling. The ViewGroup and TextView imports are no longer needed, and ImageView is imported instead.